In getTrafficList_all, the loop variable over getInstalledApplications is named packageInfo even though each element is an ApplicationInfo, not a PackageInfo. Anyone reading or extending the traffic-listing code can be misled about which fields exist. The variable should carry a name that matches its type. Behaviour must not change.

The method walks mPackageManager.getInstalledApplications(PackageManager.GET_META_DATA). For each entry it builds a PackageEnty with the package name, the label from SPackageApplication, and the traffic total, which is the sum of TrafficStats.getUidRxBytes and getUidTxBytes for the entry's uid. The loop variable is called packageInfo, but its type is ApplicationInfo. Android also has a PackageInfo class with different fields, so the name suggests the wrong type. That invites mistakes such as reaching for versionName or treating uid as if it came from PackageInfo.

The fix is only a rename to applicationInfo at every use inside the loop: packageName twice and uid twice. The logic stays the same. That includes the existing comment on counters since boot, the -2 sum for an unsupported uid, and shared uids all reporting the same total. I am not touching any of that here. There are no callers or other files to update. A test would only need to confirm that the returned list's names, labels and traffic values are unchanged.